The printer-selection flow and several other screens launch coroutines that show a toast, or do other UI work, after a suspension. These coroutines should run on the main thread, so that the outcome toast and other UI feedback reliably appear and do not fail for lack of a looper.

In the printer scan dialog, tapping a found device sets `verifyingDeviceAddress` and calls `scope.launch { verifyPrinterSelection(...) }` with no dispatcher. The toast that reports the outcome then runs on whatever thread the scope's context gives. `scope` is probably a Compose-remembered scope, which likely runs on Main already. Still, a toast needs a looper, and I would rather the launch say so outright than depend on how the scope is built. Pinning `Dispatchers.Main` at the launch site is the smallest fix. Wrapping each toast in `withContext` inside `verifyPrinterSelection` would mean changing every call site of a toast.

The same pattern recurs wherever a coroutine toasts, shares or opens a file after a suspension: the report screens, the invoice screen, transfer deletion, receive and pickup. So each of those launches gets `Dispatchers.Main` too. Any file lacking the `Dispatchers` import needs it added. A test should check that selecting a device shows the result toast without crashing on a non-looper thread.